When the theme pavilion screen comes back to the foreground with a theme loaded, the rows already on screen are not reported again until the user scrolls. The flags that should let them be reported are reset only after the check has run. Also, if the theme list has no rows, resuming the screen crashes. Visible rows should be reported right away on every resume, and an empty list should resume quietly.

In `onResume`, when `theme.title` is non-empty, `updateSelectedItem()` runs first and only then does the `itemSelected.forEach` loop put 0 back for every key. `updateSelectedItem` probably skips rows whose flag is still set from the earlier visit, so nothing in view gets reported. The flags are cleared afterward, too late to matter until the next scroll. The fix is to clear the flags first and call `updateSelectedItem()` afterward. The clearing loop only `put`s keys that already exist, which changes no structure and is fine inside `forEach`, so the loop itself can stay as it is. The comment above the block also needs to say "after" to match the new order.

The crash comes from `getChildAt(0)` on `ll_theme_pavilion_list`. It returns null when the list is empty, and reading `height` from it throws. I could check `childCount` at the call in `onResume`, but `updateSelectedItem` probably has other callers, such as a scroll handler. So I'll put the guard inside the function: an elvis `?: return` on the first child, so nothing is reported when there are no rows. Tests should check two things. First, resuming with rows in view reports them straight away. Second, resuming with a theme title but an empty list does not throw.